When I log out of the CMS platform on purpose, the app treats it as if the connection had dropped. The platform may close the socket after answering cuLogout, and the client then raises the disconnect handling. A deliberate logout should not be reported or handled as a lost connection.

Today `CMSClient.onLost()` always calls `DHClientManager.instance().onDisconnect()`. `logout()` sends `cuLogout` through `call`, then calls `close()` and `closeDMS()`. The platform may close its side as soon as it has answered `cuLogout`, so `onLost` can fire while logout is still in progress. Any reconnect or "connection lost" logic in the manager then runs for a session the user ended themselves.

I'll give the client a volatile flag that `logout()` sets before it sends `cuLogout`, and have `onLost` skip `onDisconnect` while the flag is set. Setting it first covers a close that arrives during the call. The flag is volatile because `onLost` probably runs on the connection's I/O thread. Nothing in these lines resets it, so I still need to check whether a `CMSClient` is reused for a later `login()`; if it is, a real drop after re-login would be ignored. A test should check two things: a loss during or after `logout()` does not reach `onDisconnect`, and a loss without logout still does.